On the phone registration screen, if a user taps register without ticking the terms checkbox, the "get verification code" button becomes disabled and stays that way. Ticking the box afterwards does not bring it back, so the user cannot request a code until some unrelated status change happens. Ticking the terms box should make the code button usable again, but not while the resend countdown from a code that was already sent is still running. Without this, users get stuck partway through registration.

Right now the register click handler disables getCheckcodeBtn and shows a toast when checkBox is not checked. The only code that re-enables the button is the timer's onFinish and the default branch of the mStatus observer. The checkbox has no listener at all, so going from unchecked to checked does nothing and the button stays disabled. The comment on the unchecked branch describes exactly this: only a later status change or the timer finishing enables it again.

The fix is a click listener on checkBox that enables the button when the box becomes checked. I can't enable it unconditionally, though. If a code was just sent, the SUCCESS branch starts the countdown and disables the button, and re-enabling it during that time would allow repeated code requests while the label still shows the remaining seconds. CountDownTimer doesn't expose whether it is running, so I'll track that myself with a counting field. It gets set to true just before timer.start() in SUCCESS. It gets cleared in onFinish, and also in the default branch after timer.cancel(), because cancel does not call onFinish. I also need to update the comment on the unchecked branch so it mentions that ticking the box now re-enables the button.

Edge cases. Unticking the box leaves the button as it is, which matches the current flow, since only the register action and the SUCCESS branch disable it. Ticking while counting does nothing, and the timer's onFinish enables the button later. A test should show that after a failed register with the box unchecked, ticking the box enables the button. It should also show that ticking during an active countdown leaves the button disabled, and that after the countdown is cancelled or finishes, ticking enables it.